Each app scan creates a fresh fixed thread pool and never releases it, so its worker threads stay alive after the scan ends. Repeated scans pile up idle threads and waste memory. Once a scan's queued work completes, its pool threads should exit, and the scan results must stay unchanged.

In AppScanThread the run method builds a pool with Executors.newFixedThreadPool(threadCount) and holds it only as a plain Executor. The pool's threads are non-daemon workers that wait forever for new work. Nothing ever stops them, so every scan leaves threadCount idle threads behind. The Executor interface has no way to stop the pool, so I need to declare the variable as ExecutorService. Then I can call shutdown() once the submission block has run, before the notifyFinish handling. I pick shutdown() and not shutdownNow() on purpose: submitted scan tasks must still finish. shutdown() only stops new tasks from being taken and lets the threads exit after the last queued task. I also avoid awaitTermination, because it would block this thread for no reason.

The call sits after the try/catch, so it runs on both the normal and the exception path. FileScanThread2 has the same leak and gets the same fix. It is worth checking whether any task submits follow-up work to the same pool, because after shutdown that would be rejected. A test should start a scan, let it finish, and confirm that the live thread count returns to its starting level and that all packages are still scanned.